When an audio clip can't be set up (bad source, permission problem, wrong player state, or I/O error), the player only prints the stack trace. The completion callback never fires, so the caller stays stuck in its "playing" state. Setup failures should also release the caller.

The play method sets up the MediaPlayer, prepares it and starts it inside a try block. There are four separate catch branches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each branch only calls printStackTrace. The comment there says plainly that on failure the clip never starts, so the completion callback never fires. Anyone waiting on that callback to reset a play button or an "is playing" flag waits forever. The fix is to invoke callback.onCompletion(mediaPlayer) in each failure path, guarded by a null check, since callers may pass no callback.

I could merge the catches into one multi-catch or add a finally block. A finally would fire on success too, which is wrong, because the player's own completion event already handles the success case. Keeping the four branches and adding the call to each is the smallest change. The catch comment needs to be updated to say the callback is now invoked on failure. The listener receives a MediaPlayer that may be half-initialized, so callers probably shouldn't assume it is usable; that still needs a look. A test should force each kind of setup failure, for example an invalid data source, and check that the callback runs exactly once. It should also check that a null callback doesn't throw.